When a declaration's task record cannot be built (for example, its tax office has an enabled channel row for the declare type that names no channel), sending direct declare, pay or cancel tasks still treats it as a success. It should be reported as failed, with its status left alone and no job submitted.

Today saveDeclareStatusAndRecord in DirectDeclareServiceImpl catches the exception from building the record and only logs it. The loop afterwards still adds a "成功" result for that declaration, and the record id it passes is null. I plan to collect the failure into erros with a "生成任务记录失败，未提交任务：" message, then skip that id in the success loop. The cancel and pay services probably need the same handling, and I still need to check how they build records.

To test this I need a store fixture that makes record building fail. I will add a helper in StoreTestBase rather than bend seedChannel to accept no supplier. It seeds a fresh office with seedTaxOffice(0L) and saves an enabled tsate_declare_channel row. That row links the office through taxorgancopy and the declare type through taxtypecopy but sets no channel. The helper returns the office id so callers can seed a declaration against it. The tests should pin isfail true, no job in JobClient, and an untouched status: editing for declare, unpaid for pay. For cancel they should also pin the message prefix.